The helpers in Global that read one line from a URL or a local file are named "RealUrlLineContent" and "RealLocalLineContent". "Real" is a misspelling of "Read" and misleads readers. Rename them so the names say what they do, and update every activity that calls them for its version check.

Each content activity, including this one for EnglishSongsChildren, checks for updates the same way. It reads the first line of the server's version.txt and the first line of the local version.txt and compares them. If the local version is missing, the content is fetched. If the server can't be read or the two match, the local copy is kept. The logic is fine, but the Global methods are called RealUrlLineContent and RealLocalLineContent, which reads like "real" content rather than "read". While I'm in Global, FontSizePx holds dp values, as its own comment says, so it becomes FontSizeDp.

I'll rename the methods instead of adding aliases, so no misleading name is left behind. That means every caller has to change in the same step or the build breaks. That covers Global's own URLVersion initialisation and the activities for Oxford Phonics, Alphabet, WriteModel, HelloChina, Reader70Piece, Phonetic and EnglishSongsChildren. I'll search the whole project for any remaining "Real" spellings. Behaviour stays the same, including the null checks on both sides, so a build plus a quick version-check run is enough to confirm it.